Saving a travel and reading it back should return the same travel, including its time and distance. An app whose database is two schema versions behind should also be upgraded all the way to the current schema, including the phone contacts class. Both are probably broken or at least unchecked today. If they fail, users lose travel history or the app breaks when they update from an older release, so both behaviours need a test that holds them in place.

The ride tests check that points sync and that the repository drains ready points. Nothing checks that a Travel saved through the injected database keeps its scalar fields, or that RealmDatabaseMigration handles a jump of more than one version. I suspect one of two things: the travel fields are not copied when the object is stored or read, or the migration treats each old version as exclusive, so a version 0 database stops before reaching the step that creates PhoneContact. The fixes belong in the database and migration code, and those still need a look. In this file I only add a test to RideTest that pins both behaviours.

The first half saves a Travel with id 9001, a time of 1_700_000_000L and a distance of 12.5. It finds that travel with getTravels, then calls removeTravel before asserting, so a failed check does not leave a stray row behind for other tests. The distance is compared with a delta of 0.0 because the value has to come back exactly. The second half skips a real old database file. It builds a DynamicRealm whose schema holds only Travel, runs migrate(realm, 0, 2), and asserts that PhoneContact now exists. That is the multi-step path a user on an old install takes. This needs imports for Travel, RealmDatabaseMigration, DynamicRealm and assertNotNull.